In the purchase order booking list, typing any text that contains "all", such as "ball" or "tall", resets the list to every product instead of searching for that text. Separately, filtering before a zero/non-zero stock option is chosen crashes the app. Only the exact word "all" should restore the full list, and filtering with no stock choice should show every matching record instead of crashing.

Today the filter lowercases the search text and checks `contains("all")`. So "ball" or "install", when no brand code or category is set, clears the filter and refills `orderBookingVOListPOB` from `searchListPOB`. That skips the normal match and the stock choice. Changing the check to `equals("all")` keeps the deliberate "all" shortcut and lets other words fall through to the regular search. I'm keeping the brand/category condition as it is. One detail needs a look: whether the text is trimmed before this check, because " all" would no longer match.

The second problem is in `zeroNonzeroFilterResult`. It switches on `zeroNonZeroResult`, and when that enum is still null the switch throws a NullPointerException, as the method's own doc comment warns. I could force callers to set the field first, but a guard at the top of the method is simpler. If the choice is null, the method adds the record and returns, so "no choice" acts like ALL_PRODUCTS. The doc comment gets updated to say this; the note about intValue truncation stays. Tests should cover three things: "ball" gives a real search result, "all" with no brand or category restores the full list, and filtering with a null stock choice keeps every record without throwing.